The playing queue draws its rows with a separate queue-only row renderer, so queue entries can look and behave differently from the same songs in library playlists. Queue rows should look and respond exactly like playlist rows, so the two screens stay consistent.

Right now the queue's lazy list calls scope.items with queue.size() as the row count, IndexedItemLambda for keys built from SongIdLambda and the queue, and a composable lambda wrapping QueueRowRenderer that is built from queue, state, context and onSongs. That queue-only renderer is what makes rows differ from the library. The simplest fix is to reuse the library's playlist item renderer and give it the same four inputs. Restyling QueueRowRenderer to copy the playlist look would leave two renderers to keep in sync. The playlist renderer probably expects a different callback type, so I pass onSongs::invoke, a method reference, instead of the onSongs object itself.

The composable key -985537722, the row count and the key lambda stay as they are, so keys and list behaviour do not change. The import switches from queue.QueueRowRenderer to the library package. I still need to check whether QueueRowRenderer is used anywhere else before deleting it, and whether the playlist renderer treats state for the currently playing item the way the queue did. A test should check that a queue row renders like a playlist row and that tapping it still calls onSongs with the same arguments as before.